The map view's fields and helpers are being renamed to say more clearly what they are: the current projection, the object that maps screen points, and the flag for an active pinch. The pinch-zoom listener still uses the old names, so it must follow, with zoom behaviour unchanged.

On each scale step, `onScale` reads the detector's focal point and calls `prepareTransform`. It then maps the focus through `transform.transformPoint` into the shared `touchPoint` buffer. Next it replaces `mapState` with `mapState.zoomAt(...)` at the mapped point, using the detector's scale factor. Finally it sets `scaleChanged`, refreshes the overlay, invalidates and returns true. The logic is fine; only the names it reaches into on the map view are changing. So this is a straight rename to `updateViewProjection`, `hitTester.setPointAt`, `projection` and `scaling`.

I won't keep the old names as forwarding aliases. `projection` is reassigned here, not just read, and two fields for one state would drift apart. The order has to stay as it is: the projection update comes before the point is mapped, and zoomAt gets the mapped point, not raw screen coordinates. The inline comments still say "prepared transform" and "scaleChanged", so they will read stale afterwards. The long-press path in `MapViewRunnable` uses the same members and moves to the new names too. A test should check that a pinch zooms about the mapped focal point, sets the scaling flag, refreshes the overlay and returns true.